Callers across the project invoke entry points on the StringDecoder3 object, such as decode, decrypt, decodePair and next, that it does not provide, so the build fails. Those calls should resolve and return plain, predictable values so the project compiles and runs.

Today StringDecoder3 exposes decodeFromShort, which takes a Short and optional ConfigOptions2. The failing call sites use other names with varying argument shapes. decode, decrypt and decodePair receive mixed arguments. decode is also called with exactly a String and two Shorts. next is expected to yield an Int. I give the name-based calls a vararg Any? signature that returns the first String argument, or an empty string when there is none. This mirrors the passthroughs going into TextCodec, StringDecoder2 and StringDecoder5. One difference: theirs only look at the first argument, while mine picks the first String anywhere in the list.

I add a concrete decode(String, Short, Short) overload that returns the input unchanged, and Kotlin should prefer it over the vararg form. next returns one fixed constant. Everything gets @JvmStatic so Java callers can reach it without INSTANCE. Tests should check that a String argument comes back unchanged, that calls with no String give "", and that next returns the same constant every time.